The user service code and its neighbours have many casts that do nothing, because the expression already has the target type. Examples are casting a `SimpleUserIdentity` held in a `UserIdentityInterface` variable back to `UserIdentityInterface`, casting `repo.getPrincipal()` to `String`, and casting `repo.getUser()` to `PersonInterface`. The compiler and IDE flag these as warnings, and they hide the real types in the code. Please remove the redundant casts across the affected services so the code compiles without these warnings. Behaviour must not change, and casts that are actually needed must stay.

In `UserService` several spots wrap an expression in a cast to the type it already has. The simple-identity factory builds `id` as a `UserIdentityInterface` and then returns it cast to the same type. The profile lookup casts `user.getProfile().getProfile(application)` to `ProfileInterface`. The group and login code casts `repo.getPrincipal()` to `String` in three places, and `profile.getAttribute(null,"dn")` gets the same cast. `repo.getUser()` is cast to `PersonInterface`. Each of these is flagged as an unnecessary cast, so the code is noisier than it needs to be.

My plan is to delete only the casts whose operand type the compiler already knows to be the target type. I am not reshaping the methods or adding generics. Before I drop a cast, I need to confirm that the declared return type of each accessor (`getPrincipal`, `getAttribute`, `getUser`, `getProfile(String)`) really is `String`, `PersonInterface` or `ProfileInterface`. If any of them returns `Object` or a wider interface, removing its cast breaks compilation. A successful build is the proof here. Removing an identity cast produces the same bytecode, since javac emits no checkcast for a cast to the operand's own static type, so runtime behaviour should stay the same.

The same cleanup applies in the other classes with these warnings: `UserContext`, `GlobalProfile`, `LdapLogin` and `DAVRepository`. There I must keep the casts that matter. `(String) null` in the `connectWithProxy` call is probably there to pick an overload, so it stays, while the `(boolean) false` cast can go. The `(Map)` cast on `rMap.get(...)` stays because `get` on a raw map returns `Object`. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing user-service tests for login, groups and profile loading still passing, pins down that nothing changed.